The AirPartnerActivity screen's subscription to the view model's load-content event stays alive after the activity is destroyed. On rotation or other recreation, the old activity keeps getting list updates, which leaks it and stacks up duplicate subscribers. The subscription should end with the activity so only the live screen receives content.

Right now onCreate subscribes to viewModel.getEventLoadContent() on the main thread and adds the result to viewModel.getDisposable(). That container belongs to the view model, not the activity. So the subscription probably lasts as long as the view model. If the view model survives a configuration change, the dead activity's Consumer keeps holding the adapter and binding, and every new onCreate adds one more subscriber. I can't simply dispose the whole container in onDestroy, because it also holds the view model's own work, such as whatever callAirPartnerList starts.

Instead I keep a field for this one subscription's Disposable and remove it from the view model's container in onDestroy, before super.onDestroy(). I assign the field inline where it is added so the same reference is tracked in both places. I guard for null in case onCreate never got that far. I expect remove on this container to also dispose the entry, but I still need to check that the container type actually does so. A test should recreate the activity and check that an emitted list reaches only the new activity's adapter.